The DAO lookups for diet and water records have drifted into a mix of names for the same operation. A date-range query is variously called getByDateRange, findBetween or queryByTimeRange, and a uuid lookup is findById, findByUuid or queryByUuid. Callers have to guess which spelling a given DAO uses. Every caller should use one consistent naming for these queries, with behaviour unchanged.

In SaveRequester the save path loads the day's records with dietaryRecordsDao.getByDateRange(beginDate, endDate). It then resolves each item's category with dietaryCategoryDao.findById and a custom item's stored name with dietaryInfoDao.findById. Other requesters do exactly the same work through findBetween, queryByTimeRange, findByUuid and queryByUuid. The water loader uses getByDateRange too. The queries are identical and only the names differ, and that is what makes the DAO surface confusing. I'm settling on getRecordsBetween for the start/end-of-day range and getByUuid for single lookups. I'm not keeping the old names as aliases beside the new ones, because that would just preserve the ambiguity.

The rename has to reach every call site at once: SaveRequester, the day, week and today diet loaders, edit in the diet requester, edit and delete in the calendar requester, and the water coroutine. The DAO interfaces also have to declare the new names, so there are further files beyond these to update. Nothing else changes. The first-record lookup, the fallback from a null info lookup to it.dietaryInfo.nameid, and Util.getDietName for non-custom items all stay as they are. Compilation is the main check. A test should pin down that a day's range query still returns that day's records and that a custom item's name still falls back when the info row is missing.